The clubs list is fed by the club-member view, so it shows club-member rows instead of one row per club. The repository's clubs LiveData should return proper club rows from a dedicated clubs view, so the screen can show clubs directly.

Right now DbRepository.getClubs() returns clubDao.getAllClubMemberViews(), which is a LiveData of ClubMemberView. That is the wrong shape for a plain club list. There is a ClubsView type in roomPart, and I want getClubs() to return LiveData<List<ClubsView>> through its own DAO, which I will fetch via database.clubsViewDao().getAllLiveData(). I am not adding a query to the existing clubDao because some views here have their own DAO on AppDatabase, like userMessageViewDao. Following that pattern keeps the view's reads in one place.

AppDatabase gets an abstract clubsViewDao(). AppDatabase_Impl gets a volatile _clubsViewDao field and the same double-checked lazy getter that countryDao uses, which builds ClubsViewDao_Impl. Several other things probably need a look: ClubsView has to be registered as a database view, the view-to-tables map passed to InvalidationTracker needs the tables that view reads, and the schema version or migration may need to change. Callers of getClubs() that expect ClubMemberView also have to change. A test should check that the LiveData emits when an underlying club table changes and returns one row per club.